The report picker that opens from a Q&A list row's report action still goes through ReportDialogFragment, which is out of step with the renamed report-selection fragment. The list row, the search row and the Q&A item handler should all open the same current report selector, so that reporting behaves consistently.

Today ListItemListener checks the item's report flag. If getReportYn is "Y", it shows the report_already toast. Otherwise it creates ReportDialogFragment.newInstance(), sets a ListReportCodeCallback carrying this listener and the qna, and shows it under the "report" tag. The fragment for this picker is now ReportSelectFragment, so this listener has to switch to that name.

I'm only swapping the import and the class name at the call site. The rest of the call stays as it is: newInstance, setOnResultListenerListener with ListReportCodeCallback, and show on the support fragment manager with "report". The "already reported" branch is untouched. The same swap goes into SearchItemListener and QnaItemClickHandler, so no caller is left on the old name.

I should still check that ReportSelectFragment keeps a no-arg newInstance and a setOnResultListenerListener that returns the fragment, since the chained call depends on both. A test should check two things: an unreported item opens the report selector under the "report" tag, and a "Y" item only shows the toast.